When decoding alphanumeric compaction data, code 63 should latch back to numeric mode. Right now it is never recognised, so a symbol that uses that latch decodes wrongly or loses its tail. Alphanumeric code 63 should emit the latch marker and return to numeric mode, the same way ISO646 code 253 already does.

In the alphanumeric branch of the decoder, each code maps to an emitted character: 61 gives '.' and 62 gives '/'. After those comes a second `62 == code` test. It can never match, because the earlier 62 branch catches that value first. It was clearly meant to handle 63, the latch to numeric mode. That branch also calls `emitChar` without returning its result, so even if it ran, the latch would be lost. As things stand, code 63 falls through to whatever follows the if-chain.

I'll change the condition to 63 and return the `emitChar` result with `latchMarker` and `CompactionMode.numericMode`. This matches the pattern of the other branches. It also matches how ISO646 code 253 produces the marker, so `decode` can split on it. The `latchMarker` doc comment should also say that alphanumeric code 63 emits it. A test should decode an alphanumeric run ending in code 63 followed by numeric data. It should check that the numeric part decodes correctly, and also that codes 61 and 62 still give '.' and '/'.